The forgot-password screen fills in the verification code for the rider as soon as it opens, and again after a resend, so the SMS check proves nothing. The code should reach the rider only by SMS. The screen should also keep its phone number after rotation or process recreation. Network failures there, and a language list that fails to load, should show a message the rider can act on. Once location is denied with "don't ask again", the app should not keep asking. The sign-in tests should cover all of this.

Today ForgotPasswordFragment is built with a constructor that takes the country code, the mobile number and the OTP, and stores them in plain fields. initiliase() writes that OTP straight into otpView. The resend success path calls resetOtp() and then setOTP() with the payload's code. The existing test depends on this: it reads the pre-filled code, types the opposite value to trigger "Invalid OTP", then types the read code back in. The rider never has to look at an SMS, and the test checks a shortcut, not the real flow.

The fix is to stop passing the code in and to drop both setOTP calls, so the field starts empty and stays empty after a resend. For the phone, an easy move would be to keep the fields and save them in onSaveInstanceState. But a fragment built through a non-default constructor cannot be re-created by the framework at all, so it needs a public no-arg constructor. The two-argument constructor can put mobile and countryCodeWithPlus into the arguments Bundle, and onCreate reads them back. Callers that built the fragment with three arguments will need updating. The NewPasswordFragment that follows probably needs the same treatment, which the recreate test will show.

The onError callbacks for the verify and resend calls only dismiss the progress dialog, so an offline rider sees nothing. I want them to show the "turn on internet" message, guarded by isAdded() because the fragment may be gone when the callback fires. In SignInPasswordFragment, a 200 response whose body status is not 200 leaves the progress dialog up with no feedback, so that branch should dismiss it and show the server-problem message. When location is refused, the code toasts and calls checkLocationPemisison() again unconditionally, which loops after "don't ask again". It should ask again only while shouldShowRequestPermissionRationale for fine location is true. The language list retry lives elsewhere and still needs a look.

In the rewritten forgot-password test, the OTP field must read "" on arrival. After a wrong code and "Invalid OTP", the test idles the main looper 30 seconds so the countdown ends, taps txt_timer_counter to resend, and dismisses the dialog. The field must still be "". Only then does it type the code the SMS carries and reach NewPasswordFragment. That pins down the resend path too, not just the first load.

The new tests cover the rest. The first recreates the activity on the OTP screen and again on the new-password screen, and the reset must still succeed. The second launches the splash offline, lets it advance, turns the network back on, taps OK, and then picks a language and lands in SignInActivity. The third denies location for good, checks the phone, and denies again. It expects the "Location permission is required" toast and no further permission prompt.